The callback adapter that all the Sakasho API wrappers pass into the underlying API calls is named ResponseCallbackAdapter2, a name that says nothing about its role. Every wrapper, starting with SakashoOpinion, should refer to it by a descriptive name, so the shared plumbing is easier to read and find.

Each wrapper in the package works the same way. SakashoOpinion's getCategories and postMessage, for example, take a request id from SakashoSystem.nextRequestId(), build a SakashoAPICallContext around it, and pass onSuccess, onError and that id to ResponseCallbackAdapter2 inside the OpinionApi call. The "2" suffix hides that this is the general adapter that ties an API response back to the caller's context. I plan to use the name ApiCallbackAdapter and switch every use to it, keeping the same constructor arguments. A wrapper that also passes the old name in a second way would only prolong the confusion.

The class is referenced from many wrappers: ranking, passphrase, NG words, master data, master groups, normal lot, and probably more. Every import and every construction has to move in one pass, or compilation breaks. This is a rename only. The id sharing and the null pass-through for categoryId stay the same. Compilation is the main check. A callback test should still show the adapter passing along the context's id.